The `Preset` model names its fields generically: key, summary, version, enabled, active, muted, expanded, pinned. What they actually hold is a MAC address, a model UUID, an LED-off value, advanced-control and demo-device flags, PEQ on/off, and auto-EQ enabled and calibrated states. The mismatch leads to mistakes. For example, `sendPacket` decides whether a device is the demo device by calling `isActive()`. The preset fields and their accessors should be named for what they store, and everything that uses them should read consistently, including the round-trip persistence test. Stored values and behaviour must not change.

Today `Preset` keeps the device MAC in `key`, the model UUID in `summary`, and an int in `version`. The DAO binds that int into column 20, which its own comment calls is_led_off. That comment still refers to the int coming from an unclear `Z()`. The preset also carries booleans `enabled`, `active`, `muted`, `expanded` and `pinned`, bound to columns 18, 19, 22, 29 and 30. Callers show what these really mean. `DeviceRepository.sendPacket` treats `isActive()` as "this is the demo device". Service discovery passes `getSummary()` as the model UUID. The constructor comment already says "version -1 (the LED is on)". That constructor also assigns `pinned = false` twice, so the duplicate should become a single `autoEqCalibrated = false`.

I am renaming rather than adding aliases beside the old names. Aliases would leave two vocabularies for the same field, and the confusion would stay. I rename each field, its getter and setter, and the constructor parameters. The new names are macAddress, modelUuid, ledOff, advancedControl, demoDevice, peqEnabled, autoEqEnabled and autoEqCalibrated. The column order and bind indices in `DeviceDao` must not move. The table layout stays as it is, and existing databases keep working with no migration. I only swap the accessor calls at each index, for both the insert and the update statements. The is_led_off comment should name `getLedOff()`.

Other callers need the same update. In `DeviceRepository`, the demo check and the `DiscoveredService` construction change, along with the comment about the demo preset. Anything else calling the old accessors, such as view models, UI bindings or the cursor reads in `findById`, probably needs a sweep too, and I still need to check. The compiler will flag every missed call site, because the old names disappear.

The persistence test in `DeviceRulesTest` should keep proving that a full round trip works. Each boolean is set alone across the flag sets and read back with `findById(getMacAddress())`. The strings come back intact: id, name, MAC and model UUID. All fifteen ints come back intact as well, with `getLedOff()` in the last slot holding 17. If any two flags had their columns swapped during the rename, the one-hot flag sets would catch it. An int column storing the wrong value would fail the int array check. The initial `assertNull` on lookup by MAC still confirms no row exists for that MAC at the start.